Each RuneStorage variant looks up a rune from a parsed identifier in its own ad-hoc way: an infix `by`, extension methods, helper functions, or a direct registry object. RuneStorage22 also declares its component key with an untyped `classOf`. All storages should resolve runes through the same registry path, so they behave consistently and are easier to maintain.

In RuneStorage22, readData turns each parsed Identifier into a Rune with `Rune by r`. That form depends on `import runes.given`. Its key registration passes a bare `classOf` with no type argument, which leaves the component class to inference. The other storages do the same job through `t.!`, `useIn`, `getByIdentifier`, `byRegistry`, `byId`, or `RuneRegistry.method_63535` directly. Seven spellings of one lookup are hard to trust as equivalent. I'm converging on `byHavingRegistry[Rune].method_63535(r)`, already imported here from AAA_Macros and already used by RuneStorage46 and RuneStorage160, instead of promoting one of the extension helpers.

Once `Rune by r` is gone, the `runes.given` import serves no purpose here, so I drop it. I'll check that nothing else in the object needs it. I also spell out `classOf[RuneStorage22]` explicitly. Null parses are still skipped by the existing `Option` wrapper. A test should round-trip write then read for a storage holding a few runes and confirm that every position comes back with the same rune and that unparseable ids leave the entry unset.